The community info screen has two handlers named myHandler and myHandler02, which say nothing about which request each one serves. The JSON parsing in the member and wait-list loops uses variables like mem_date, apply_date and applu_level, which look like typos of "data" and "level". A local in the info handler is called weiba even though it holds a community detail object. Anyone working on this screen has to trace each name back to its use to understand it. The names should describe what they hold, with no change at all in behaviour.

Right now the activity builds two Handler fields in field initializers. Per the comment above them, this happens on the main thread, so both handle messages on the main looper. The first, myHandler, receives the result of the community info request and feeds the parsed JSONObject to setWeibaHeaderContent. The second, myHandler02, receives the result of the approve edit request, and its finally block also passes the new approve state in arg1. The names give no hint of this split. The only way to tell them apart is to find which background block calls obtainMessage on each.

The cause is plain naming debt, not a logic fault. Elsewhere in the parsing code the community object is already called detail, so the info handler's local weiba is inconsistent with it. The loops over follow and apply use mem_date and apply_date for each member's JSON object, and applu_level for the group id. Those read as misspellings and invite confusion with actual date fields.

I'll rename the handlers by their role: infoHandler for the community info fetch and editHandler for the approve edit. I'll also rename the locals to detail, mem_data, apply_data and apply_level. I'm keeping setWeibaHeaderContent as it is, and the weiba wording in method names generally. That name is probably referenced from other places, and renaming a method widens the change beyond this cleanup. Restructuring to a single handler that switches on msg.what is an option the code suggests. I'm not doing it: it would touch the message protocol, and it would change which messages each handleMessage sees, which is not a rename.

These are all private fields and method-local variables, so every reference is in this class. I have to update both obtainMessage call sites: the one in the getCommunityInfo finally block and the one in the approve edit finally block. The field declarations change too. Nothing outside the class can reach the handlers, but I'll still search the class for any other use of myHandler or myHandler02, for example a removeCallbacks in a lifecycle method, so that no stale reference is left to break compilation. Inside the loops, every read of mem_date and apply_date has to switch together, including the name, avatar and uid getters split across lines.

Behaviour on the edge paths stays as it is. The finally blocks still post even when the request threw, and the handlers still skip empty results through the TextUtils.isEmpty check. The wait list is still filled only when applycount allows it, and the first user_group entry still decides the level. None of these conditions is touched. The arg1 encoding of approve, 1 for "1" and 0 otherwise, also stays the same.

Since this is a pure rename, successful compilation is the main check. A regression test should pin down the visible behaviour. A non-empty info result should still update the header. An empty result should leave the header with its earlier content. The member and apply lists should be built with the same name, avatar, uid and level values as before. An edit result should still carry the approve state through to the handler.